Two player tests in the test suite, one in the library dialog and one in the playlist player, each repeat the same inline steps to simulate a user seeking on a SeekBar. That copy-paste makes the tests harder to read and the two copies can drift apart. The wanted outcome is one shared way for tests to seek.

Right now LibraryTest and PlaylistTest each look up a SeekBar, call setProgress, dispatch a MotionEvent ACTION_DOWN at 0,0, and then call idle(). The touch is there because setProgress alone probably doesn't count as a user change, so the player's listener doesn't seek the MediaPlayer until a touch arrives. The same four lines sit in both tests, which is why each file imports MotionEvent. The values differ: 2000 in one, 3000 in the other.

I'll move these steps into a static helper on AppTestCase that takes the SeekBar and the progress value. A static method beside click() and idle() fits how that base class already works, so a separate utility class isn't needed. Each test then makes one call, and both drop their MotionEvent import, while AppTestCase imports MotionEvent and SeekBar. The touch event stays exactly the same, so the existing assertions on getCurrentPosition (2000 and 3000) should still pass without any change.